The logging contract and its tag helper are declared away from the Kotlin helpers that extend them, and implementers disagree on its shape: some expose the tag as a getter method, others as a property, and assertion state likewise. Everyone should implement one consistent Kotlin-style contract.

Classes implementing Loggable are inconsistent today. MiniAppLauncher and MiniAppApiChannel override isAssertEnabled as a property, while JsPipeline, NativeApiTracker and FetchFunctionAppResourcesJob override getLogTag() as a method, yet ParsableTag already calls isAssertEnabled(). The assertion hook is named assert, which probably clashes with Kotlin's stdlib assert. I will declare Loggable in Kotlin next to the lazy-message extensions in this file. It gets logTag as a val, isAssertEnabled() as a function, and assert_ so it no longer reads like the stdlib call. Tag will sit beside it, extending ParsableTag. Its logTag is lazy and uses combine when a parent is given, otherwise parse. @JvmOverloads keeps the one-argument constructor usable from Java.

Every implementer has to follow suit: MiniAppLauncher, the fragment, the tracker, the job, the channel, JsPipeline and ParsableTag. The loadable accessors JsPipeline uses also move to property form. Tests should check that "#{id}" expands, that a parented tag reads "Parent>Child", that logTag is the same on repeated reads, and that a failing assert_ with asserts disabled logs instead of throwing.